In CreateHealtyRecordActivity, the private method that loads the assessment summary is named onDismiss. That reads like a dismiss callback and hides what it does, which is to fetch the summary. Rename it after its real purpose so the screen's startup flow is easier to read and maintain.

The private onDismiss reads assessmentReportId and calls ApiRequests.getUserHealtySummary. On success it fills recordId, templateId, templateName and patientId, and the returned userId replaces the patientId taken from the intent. It runs once during setup, right after the two intent extras are read and before the radio-group listener is attached. Nothing about it relates to dismissing anything. The name probably suggests a dialog or popup callback, which misleads anyone tracing where the summary request starts. The same misnaming appears in several other activities.

I'm renaming it to loadSummary, in line with the load-prefixed names the other activities get for their request methods. It is private, so the rename only touches the declaration and its one call site in this class. It overrides nothing, because it has no @Override and is not an interface method. Behavior and call order stay the same. The existing doc comment already describes the loading, so it needs no edit. A test would only need to confirm that opening the screen still fetches the summary and fills the IDs as before.